Several hand-written Parcelable beans, StyleItemBean among them, build nested objects like PromptStyleBean by reaching into that type's CREATOR companion. This ties each parent to how the child implements Parcelable. Parents should read nested objects whatever way the child implements it, with the parcel layout unchanged.

Today StyleItemBean reads an int flag and, only when it is nonzero, calls PromptStyleBean.CREATOR.createFromParcel on the same parcel. That member access compiles only while PromptStyleBean keeps a Kotlin-visible companion named CREATOR. If the nested beans are probably moving to generated parcelization, that reference stops resolving, and the same pattern appears in StylesBean, MessageBean, OrderInfo, ValidPayment and others. kotlinx.parcelize's parcelableCreator<T>() returns the creator for any Parcelable T, hand-written or generated, so I switch to it and add the import. I don't use parcel.readParcelable because it expects a class name, which would change the wire format that writeToParcel defines.

The creator itself is the same, so the bytes consumed stay identical. A null promptStyle still uses just the flag int, and colorGallery and isViewed are read from the same positions. I still need to check that the parcelize plugin is applied to the module so the import resolves. A round-trip test should cover promptStyle both null and set and check that every later field matches.